The player's recording check, getIsRecordingStopped, is named backwards. It returns true while a recording is running and false once it has been stopped. So the code that calls it, like the record button's hold action and startRecordingIfNeeded, reads as the opposite of what it does. The comment in startRecordingIfNeeded has the same confusion. Several listener overrides also have parameter names that say nothing, such as boolean, n and e. I want names that say what the values mean, with no change in behaviour, so nobody flips the logic by trusting the name.

Today getIsRecordingStopped simply returns getRecordingState().value!!. startRecordingIfNeeded returns early when it is true, and its comment talks about recording "not marked stopped". The test recordsTheStreamWhilePlaying asserts the value is true right after startRecordingIfNeeded and false after the recorder's stop(). The hold action on recordIBtn also calls stop() when it is true. So the value plainly means "a recording is in progress", and only the name and the comment are wrong. I will rename the function to getIsRecording and rewrite the comment to say recording starts only when none is running and audio is playing.

I could invert the returned value to fit the old name instead. But that would change what the recording state means to anything that reads it, and the call sites would all need their conditions flipped. Renaming keeps the logic exactly as it is. The non-null assertion stays, so a null state still throws, just as before. The call sites that must follow are the hold action in PlayerActivity, where I will also fix the indentation of the stop() line, and the two assertions in the test. Other callers may exist, so I need to search the project for the old name.

While I am here I will give the listener overrides their proper parameter names. That means isLoading for onLoadingChanged, repeatMode for onRepeatModeChanged, and isNetwork for the transfer callbacks. Kotlin warns when an override's parameter names differ from the supertype's, so this should clear those warnings. In the test's listener I will rename onMetadataChanged's parameter to streamTitle, probably to match the interface. The existing test already pins the key fact: the check reads true while recording and false after stop.